The DTC parser's per-address lambda carries an explicit label that is unclear and that nothing else in the code needs. It exists only so that the early returns of `DtcResult.Invalid` work. This is a readability cleanup. The early exits should read naturally and use Kotlin's usual implicit label, and parsing behaviour must stay exactly the same for every address and protocol.

In `DtcParser.parse`, the frame sets are mapped per address with `mapValues`, and the lambda is labelled `lambda@`. Two branches use `return@lambda DtcResult.Invalid` to bail out early for one address. The first is the non-CAN branch, which fires when any frame's message size isn't 7. The second is the CAN multiline branch, which fires when any frame's message size isn't 8. That label is redundant, because Kotlin already gives a lambda the implicit label of the function it is passed to. So I can drop the explicit label and return with `return@mapValues` instead.

I could restructure the `when` to avoid early returns altogether, for example by nesting the size checks in if/else expressions. That would deepen the nesting in already dense parsing code, though, and change more lines than this cleanup needs. The semantics stay identical: each return still yields only the value for the current address, so one bad frame set still doesn't invalidate the others, as the comment says. No other code should reference the label. Existing tests that cover a wrong-size non-CAN frame and a wrong-size CAN multiline frame should still pass. Those tests should confirm the result is `Invalid` for that address while the other addresses parse normally.